The device connection task in the Android app is full of bare numbers. It returns result codes like 65801, 65797 and 131585, checks rstCode against 131842, 65794, 131332 and 131841, passes message id 987137, and hands a literal 3 as the Wi‑Fi cipher type. Nobody reading it can tell which failure is which without digging through the SDK, and a mismatch with the SDK's definitions would go unnoticed. The task should name every one of these values through the SDK's own definitions, and its behaviour and returned codes must stay exactly the same.

Today the connect path in this task works entirely with integer literals. The background part connects to the camera's Wi‑Fi via connectToWifi with a cipher argument of 3, then polls isCameraWifiOk. It returns 65801 whenever connDlg.isCancel() is true, which it checks inside the loop, after the loop, and after searchDevice. When the poll times out it maps the Wi‑Fi DetailedState to 65793 for AUTHENTICATING, 65795 for OBTAINING_IPADDR, 65797 when the SSID isn't nearby, and 65796 otherwise. It returns 65797 again for an empty device list and 131585 for any exception. On the result side, success with onlySendMsg notifies 987137, and failure picks a message by comparing rstCode to 131842, 65794, 131332 and 131841.

None of this is wrong at runtime. The problem is readability and coupling. The same number carries meaning in both the SDK and this file, so the two only agree by coincidence of literals. The SDK already has names for these values: GlobalMsgID for message ids, UCode for result codes, and WifiHandler for cipher types. Nothing in this file uses them.

I'll swap each literal for its named constant and import GlobalMsgID and UCode. The pairs are 987137 → ADD_DEVICE_INTRO, 65801 → NET_WIFI_CANCEL_CONN, 65793 → NET_WIFI_AUTHENTICATION_ERROR, 65795 → NET_WIFI_OBTAIN_ADDRESS, 65797 → NET_WIFI_NOT_FIND, 65796 → NET_WIFI_TIMEOUT and 131585 → DEV_WIFI_CANNOT_USE. On the failure side they are 131842 → DEV_LEGAL_ERR_NVT_UNKNOWN, 65794 → NET_WIFI_PWD_ERROR, 131332 → DEV_AUTH_LOGIN_FAIL and 131841 → DEV_LEGAL_ERR. The cipher argument 3 becomes WifiHandler.WIFICIPHER_WPA. I still need to confirm that WifiHandler is already imported here, or add the import. I also need to check that each constant's actual value equals the literal it replaces, because a wrong pairing would silently change which message users see or which state gets reported. Adding a separate local constants class was an option, but it would duplicate what the SDK already defines and could drift from it.

The edge cases are about preserving behaviour rather than new logic. Both the nearby check and the empty device list return the same NOT_FIND code, and that stays true. The password-error branch still returns before showing a toast, so that user gets no message. I'm leaving that flow alone, since this change is meant to be a pure rename, and any change to what users see belongs in its own task. Comparing rstCode to a constant with == works the same as before as long as the UCode fields are int primitives. If any of them are boxed Integer objects, the comparison against an Integer could become a reference check, so that is worth a quick look too.

No other code files need to change, as long as the constants exist in the SDK with matching values. Other callers that listen for the ADD_DEVICE_INTRO message probably still use the raw 987137. They keep working, but they could be cleaned up separately.

For tests, I want to check that each exit path of the background work returns the same integer as before. That covers cancel at each checkpoint, each timeout state, the not-nearby case, the empty list, and an exception. I also want each rstCode value in handleResult to still pick the same string resource, and the onlySendMsg path to notify the same message id.